The customer service web view answers a page's request for the user's info no matter which site is loaded. If the player follows a link to another site, that site can still ask for the info and receive it. Only pages on the customer service site itself, the site the SDK opens, should receive the user's info.

Today, when the page posts a request for userInfo, CustomerServiceJs switches to the UI thread. It builds a "javascript:" URL that calls the page's callback with getUserInfo(), then loads it into mWebView. Nothing checks what the web view is showing at that moment. Once the player leaves the customer service page, whatever page is on screen gets the data. I'll add the check in the same Runnable, just before the response is built. It has to run there because mWebView.getUrl() should be read on the UI thread. I'll parse the current URL and the configured customer_service_url string resource, looked up through ResourceUtil.getStringId. I'll compare scheme and authority, and return without loading anything if either differs. Matching on scheme plus authority keeps every page of the service site working while shutting out other hosts and http/https swaps. A prefix match on the raw string would be fooled by look-alike hosts. getUrl() can be null, so I'll wrap it with String.valueOf before parsing.

The test should pin both sides. After opening customer service, a userInfo request is answered with cb('...') containing the userId. After following a link to another host and posting the same request, the last loaded URL is still that page, meaning no script was injected.